The test driver launches activities under Robolectric, but nothing lets a test simulate the user pressing Home and later coming back to the app. Under Robolectric the process lifecycle never follows the activities, so the app-open ad, which is meant to show when the user returns, cannot be exercised end to end. Tests need the launched app's process lifecycle to follow its activities, and a way to send the app to the background and bring a given activity back to the front.

Right now the driver sets a default ANDROID_ID, builds the activity class from the intent with Robolectric.buildActivity(...).setup(), and returns the activity while dropping its controller. On a device the manifest's content providers are created as the process starts. The androidx.startup InitializationProvider is one of them, and it runs lifecycle-process's initializer so that ProcessLifecycleOwner tracks the activities. Robolectric creates no providers, so the process lifecycle never moves and observers such as the app-open manager never see the app go to the background or come back. I set up that provider once per application, keyed on the app instance, using the packageName + ".androidx-startup" authority. That is better than pushing lifecycle events into ProcessLifecycleOwner by hand, because the real wiring is what gets exercised.

To leave and return, I keep each activity's controller in a weak map so that destroyed activities can be dropped. Robolectric leaves an activity in the started state after it launches another one, and sometimes after it finishes, so Home has to pause every activity that is at least RESUMED and stop every one that is at least STARTED. I read that state from its LifecycleOwner and skip any activity that isn't one. Then I let the looper settle so the process lifecycle's delayed stop can fire, and I restart and resume the chosen activity. The test should check that the ad fetched at the dashboard's start is shown after this round trip.